Several Robolectric screen tests sign in through a travel test helper that also sets up Picasso's content provider by hand before delegating to the test server's sign-in. That makes two ways to sign in. The tests should sign in one consistent way, and the helper should stay focused on travel screens.

Today, ActivityImportantContactsTest calls TravelSupport.signIn, and so do the contacts, trip check, country preview and country report adapter tests. That method calls Robolectric.setupContentProvider for PicassoProvider under the app's Picasso authority and then calls TestServer.signIn. Its comment says a device creates that provider from the manifest at start, while Robolectric creates it only on demand. I want a single sign-in path, so each caller should go straight to TestServer.signIn. I will delete TravelSupport.signIn along with its Picasso and Robolectric imports, and drop the TravelSupport import wherever the test used it for nothing else. The manual alert test also moves from AlertsSupport.signInAndSync to SettingsSupport.signInAndSync.

The risk is Picasso. Any screen that loads images may now run without the provider, so I still need to check whether TestServer.signIn or the shared test setup creates it. If neither does, the provider setup has to move there, because these tests would otherwise start failing. The tests already assert on sync results and the activities they build. They should keep passing unchanged, and that is the check that sign-in through TestServer alone is enough.